Several tests duplicate the same helpers. They reach into SettingsTest for tapMenu, and each has its own copy of the certificate-dialog answering loop, in CertificateSteps, FingerprintLoginTest and AppStart. Any change to the menu or the OTP dialog has to be made in several places. The goal is one shared place for tapping a drawer menu and answering the certificate steps, so tests stay consistent and easy to maintain.

Right now CertificateTaskTest statically imports tapMenu from SettingsTest, which makes one test class depend on another. Its answerOtpUntilDone loop calls CertificateSteps.answer(session). FingerprintLoginTest has a private untilMain that taps yes on "申請交易憑證", "憑證載入" and "憑證作業成功" and fills the OtpCertDialog phone and SMS code. AppStart repeats the same logic inline and keeps its own tapMenu that returns false when no entry exists.

I'll move tapMenu and the certificate-answering logic into AppSession, since every test already uses it. The new answerCertificateSteps will take the trade stub and a phone number, so CertificateTaskTest passes session.trade and CertificateSteps.PHONE. The shared tapMenu will fail with an assertion instead of returning false, so AppStart needs to catch AssertionError to keep printing whether the menu was found. FingerprintLoginTest switches to session.untilMain with PHONE. The existing tests should still finish with "憑證作業成功" showing, and that is the check that matters.